Many Robolectric test classes reset the shared data singletons by hand, calling a reset at the start of setUp and again in tearDown. The pairs are easy to forget or put in the wrong order, and a test that skips one can leak state into the next. Every test class should get a fresh set of singletons the same dependable way, with no per-class boilerplate.

Today SelectSoundFreeTest calls DataTestSupport.resetSingletons() at the start of setUp, before opening the seeded sounds database and building the RecordingTickService. Its tearDown resets them again after clearing RewardedAd.setFill. Many other test classes repeat this pair, and some have nothing else in their setUp or tearDown. My plan is to wrap the reset in a JUnit rule, exposed as DataTestSupport.freshSingletons(). Each class then declares it once as a public final TestRule field. A rule runs around @Before and @After, so the reset still comes before setUp seeds the database and after tearDown finishes. The ordering I rely on today is kept.

In this class tearDown stays, because it still resets RewardedAd. Only the reset calls go. The rule probably has to reset in a finally block so a failing test still cleans up. Where a class also has TemporaryFolder, the order between the two rules still needs a look. The existing tests are what pin this behaviour down.